In this composable, the composer parameter is typed as the local ValueWriter alias. The composition-locals value from getRootNode is typed as ComposeNode. These names hide the real Compose runtime types and make the code hard to read alongside the rest of the codebase. Use the actual Compose runtime types here and in the related composables.

Today SizedContentRenderer.invoke casts its second argument to ValueWriter. A little later it casts that composer to ComposerImpl. It then stores composerImpl.getRootNode() in a ComposeNode variable and passes it on while building the node. Both names are misleading. The second argument is the Compose Composer, and getRootNode yields the current CompositionLocalMap, not a node. I want the declared types to say what the values really are: androidx.compose.runtime.Composer for the composer and androidx.compose.runtime.CompositionLocalMap for the locals. I'll use fully qualified names rather than imports so this edit doesn't clash with the existing ValueWriter and ComposeNode references elsewhere in the file.

Only the declared types change. The casts to ComposerImpl, the key hash, and the order of composer calls must stay exactly as they are, because slot order matters. Other composables use the same aliases: ContentLambda12, UserHeaderContent, ObscureToggleContent, and SelectableIconRowContent, while EnvironmentPickerContent types its fields with a MutableState2 alias. They need the same retyping. A test should check that this content still composes and lays out identically.